The state holder that drives fetching and paging still calls an older naming of the library's event, LiveData-extension and repository APIs, such as the `success`/`error`/`loading` event factories, the `updateValue` extension and the `ignoreCache` fetch argument. It no longer lines up with the current library API, so it cannot be built alongside the view model and list code that use the current names. Please bring it in line so everything compiles together. Fetch, paging and search must report exactly the same statuses and messages as before, including which paging state means "more pages" versus "no more pages".

The state holder manages a refresh status (`LoadStatusEvent`) and a paging status (`ListStatusEvent`) and tracks running jobs per LiveData. It builds every status through factory calls from an older naming. A successful fetch calls `LoadStatusEvent.success()`, failures call `error(message)`, and the start of a fetch calls `loading()`. Paging uses `ListStatusEvent.error`, `complete()` for the last page, `hasMore()` otherwise, `loading()`, and `idle()` when a new fetch cancels outstanding jobs. `awaitFetchData` pushes its loading state through an `updateValue` extension, and both fetch paths pass `ignoreCache = alwaysRequestDataSource` to `repository.fetch`.

The view model and the lazy list scope are moving to the current names: `createSuccess`, `createFailed`, `createLoading`, `createAllLoaded`, `ArkDispatchers.mainDispatcher`, `AppLogger.logThrowable`, and generic `ArkItem<*>` and `ArkStateHolder<*, *>`. This class has to follow. Otherwise the same module calls the same events through two vocabularies, and this file stops compiling once the old names are gone. I could add deprecated aliases on the event companions instead, but that keeps two spellings alive for statuses whose meaning is already subtle. I would rather call the current factories directly here.

Most of the mapping is mechanical, but the paging states need care. `complete()` means no further pages, so it becomes `createAllLoaded()`. `hasMore()` means the next `loadPage` is allowed, so it becomes `createSuccess()`. The list scope blocks the next page only while there are no items or the status is loading or all loaded, so a success status still lets paging continue, which is what `hasMore` did. I'll also rewrite the comment above that branch to talk about ALL_LOADED and SUCCESS instead of the old factory names. `idle()` becomes `createReset()`. The paging loader treats RESET as clearing its counters and setting its state back to null, which seems to be the intended effect when a new fetch cancels running jobs. Errors become `createFailed` with the same message fallbacks: `e.message ?: fetchFailedMessage`, `e.message ?: pagingFailedMessage`, or `networkFailedMessage`.

`updateValue` becomes `postOrSetValue`. `awaitFetchData` is a suspend function that runs in the caller's coroutine, so the thread may not be main. The new name suggests it posts off the main thread and sets directly on it, which probably matches what `updateValue` did, but I'll check its body before relying on that. The `repository.fetch` argument `ignoreCache` becomes `forceRequestDataSource`. Since it is passed by name, I have to update both the launched fetch and `awaitFetchData`, or the call will not resolve. I'll keep passing `alwaysRequestDataSource` unchanged. The cancellation branches (`return@withContext` on `CancellationException`) and the `logAndRethrow` paths stay as they are.

Some things here are outside the rename and I won't touch them. `lastRefreshTime` is still recorded even when the response is not bound. Searches and page loads still share `pagingState` as their job key. The awaited paging path still is not recorded in `jobs`. The import list needs `postOrSetValue` in place of `updateValue`. I'll also grep for any remaining uses of the old factory names and the `ignoreCache` argument in other subclasses or callers.

A test should pin down the mapping, not just that the code compiles. A successful fetch should leave the refresh state at the success status. A page whose `isLastPage` is true should produce the all-loaded status, and any other page should produce success, with the list scope still allowing the next page afterwards. An `IOException` should produce a failed event carrying `networkFailedMessage`. A `FetchException` without a message should fall back to the fetch or paging failed text. Starting a fetch while paging is running should set the paging LiveData to the reset status and cancel that job. A cancelled fetch should emit no failed event. Finally, a fake repository should confirm that `alwaysRequestDataSource` reaches `forceRequestDataSource`.